The analytics tracker type is called AnalyticsTracker2, a name that says nothing about its role or why there is a "2". Collaborators such as MilestoneDataProvider and its MilestoneCardAction take this opaquely named type. The type should have a descriptive name that matches how it is already used (as babyPlusAnalytics), so dependencies read clearly across the codebase.

Here MilestoneDataProvider imports unnamed.AnalyticsTracker2 and takes it as the babyPlusAnalytics constructor property. The nested MilestoneCardAction takes the same type as its analytics parameter and uses it when a milestone card is clicked. The name is unclear, and the field and parameter names already call it the Baby+ analytics tracker. So I'm renaming the type to BabyPlusAnalyticsTracker. In this file the change only touches the import and the two type references. Behaviour and the property names stay the same.

A rename can't be done one file at a time. Every consumer has to switch together or the build breaks. That includes ExpressingClickListener, OnBoardingFlowRouter, DeleteUserTask, the ActivityProviderModule factory methods, NappyDataProviderFactory and DfpDataProviderFactory. The casts in DfpDataProviderFactory's get() must use the new type too, or the build won't compile. Any remaining dependency-injection bindings or providers for the tracker probably also need a look. No new test logic is needed. It's enough that the project compiles and the existing milestone click tests still pass with the renamed type injected.